The patron updater's observers want to hear about gaming access being granted or revoked through DualCallback, under the names they already use. Today DualCallback forces every implementer to write both onPrimaryAction and onSecondaryAction, even when only one outcome matters to it.

DualCallback currently declares onPrimaryAction and onSecondaryAction as abstract. Every implementer must write both, and nothing in it speaks the success/failure or gaming-access vocabulary the patron updater's observers use. I'll turn both methods into empty defaults and add alias defaults in a chain. onGamingAccessGranted calls onGamingGranted, which calls onSuccess, which calls onPrimaryAction. The revoked/failure side mirrors that and ends at onSecondaryAction. That way existing implementers that override only onPrimaryAction or onSecondaryAction still receive every alias. Keeping a single underlying pair means there is no second callback type to keep in sync.

The chain only runs outward-in. A dispatcher has to call the outermost name, onGamingAccessGranted or onGamingAccessRevoked, so an override at any level catches the event. If it calls onPrimaryAction, an override of onGamingGranted is silently skipped. The patron updater's call sites probably need a look for this. Making everything default also means an implementer that overrides nothing compiles and does nothing. Tests should pin down three things: calling onGamingAccessGranted reaches an override of onPrimaryAction, calling it reaches an override of onGamingGranted, and the revoked side maps to onSecondaryAction.